The view-all screen's code uses names that say the wrong thing, which makes it easy to misread and risky to change. In the search branch, the list read from the filters argument is stored as "sorting" and the assets list as "filters". The empty-page callback is called addWidget, and the callback for any page of widget contents is called showGenreWidgets. A helper that only hides the progress indicator is named onStop2, and many parameters are just str, str2, integer or list. Everything should be named for what it actually holds or does, with no change in behaviour.

Today, in ViewAllFragment's SEARCH branch, the list read under ARG_SEARCH_FILTERS goes into a local named sorting, and the list under ARG_SEARCH_ASSETS goes into one named filters. Both are passed by position to presenter.searchAssets, so the order the presenter gets is correct. Only the local names are wrong. I'll name them filters and assets and keep the same order in the call. Swapping the arguments to "fix" it would break search, so the order must stay exactly as it is.

The view callbacks are the bigger problem. The presenter handles a playlist page like this: when contents is empty it calls addWidget, and otherwise it calls showGenreWidgets with the items and the next page URL from WidgetUtils.getNextPageUrl. Nothing in that flow is about genres, and addWidget adds nothing. It clears the carousel items and the next page URL. The presenter comment even refers to onWidgetLoaded, which doesn't match either. I'll rename the ViewAllView methods to showEmptyWidget and showWidgetContents, with parameters contents and nextPageUrl. I'll update the fragment overrides, the two presenter call sites and that comment together, because the interface change won't compile until all of them agree. I'll also reword the fragment comment that says a freshly loaded widget starts empty, since this path is really about an empty page.

onPlaylistPage needs care. Its parameters are currently (widget, str, playlistID), and the third one is what gets forwarded to loadPlaylistAssets. Given how the presenter paginates, that third value is probably the next page URL, not an ID, so I'll call the second parameter playlistId and the third nextPageUrl. The call will still forward the third argument, so behaviour is unchanged. I still need to check the declaring listener interface and the loadPlaylistAssets signature to confirm the meaning. Kotlin warns when an override's parameter names differ from the supertype's, so the interface names should match too.

The same reasoning applies to the empty listener stubs. onBlockContents gets position and contents, and onWidgetsChanged and onWidgetsUpdated get screenSlug and blocSlug. These bodies are empty, so only the names matter. I'll also rename onStop2 to hideProgress, since all it does is call showProgress(false) after a dismissed PIN popup. It's public, so I need to find any other callers before renaming it. Outside this file, the same cleanup covers ViewAllActivity.onPlayRequested, ViewAllPresenter2's mViewAllFilter, blocksAll and mGenreListSize, and showContentsList's first parameter.

I'm choosing plain renames rather than restructuring, for example merging the empty and non-empty callbacks into one. The goal is readability with zero behavioural risk, and the separate empty path keeps its own clearing logic. Named-argument call sites are a possible risk: any caller that passes these parameters by name will break at compile time, so the build will catch them.

A test should pin down that nothing moves. The SEARCH branch should pass the filters list as the second argument and the assets list as the third. An empty ContentPage should call showEmptyWidget, and a non-empty one should call showWidgetContents with the items and the next page URL. onPlaylistPage should forward its third argument to loadPlaylistAssets. Dismissing the PIN popup should still only hide progress.